The exchange reply thread, which sends a member's agree or decline answer to an exchange message, still uses the old session accessor and the old exchange request holder. The rest of the app now reads the session through `AppConfig.UserSession` and passes the click holder from the follow message adapter, so this thread no longer fits. It should build against them and send the same reply.

Today `ExchangeReplyThread` keeps an `ExchangeMessageAdapter.ExchangeRequest` and reads the member id and token from `AppConfig.userSession`. It builds a body with memberId, busid (the request's userId), msgid (its itemId) and agree (its actionType), posts it to `/inter/message_operateExchange.action` with code MESSAGE0006, and hands `postResult(136)` to the adapter when rspHeader is null. The sibling loaders all use `AppConfig.UserSession` now, so the lowercase name is probably gone. The exchange replies also appear to be driven by `FollowMessageAdapter.FollowClickListener`.

I will switch the field and constructor type to `FollowMessageAdapter.FollowClickListener` and move both session reads to `AppConfig.UserSession`. The request body, endpoint, code and the rest of the run method stay as they are. I could wrap the new type in a shim that looks like the old one, but that only adds another layer. The new holder must still expose userId, itemId, actionType and an adapter with requester, activity and postResult, so I need to check that. Every place that constructs this thread also needs a look. A test should confirm that the posted body and the 136 on a null rspHeader are unchanged.